Image loading picks a resize mode from bare numbers 0 to 3, so a reader has to rely on the comments to know which value scales width, height, both or neither. The modes should have readable names, and every value must keep its current behaviour.

Today `loadImage` switches on `resizeOption` with literal cases, listed in the order 0, 2, 1, 3. The comments explain the mapping: 0 means no scaling, 1 scales width only, 2 scales height only, and 3 scales both to `ACTUL_IMAGE_WIDTH_RESOLUTION` and `ACTUL_IMAGE_HEIGHT_RESOLUTION`. Anyone who sets `resizeOption` elsewhere has to know these numbers by heart, and the out-of-order cases make a swap between width and height easy to miss. This fits a wider cleanup of magic numbers, such as the AM/PM values and the NTP port in other classes.

I'll replace each case label with a named constant on `Resources`: `RESIZE_NONE`, `RESIZE_ONLY_WIDTH`, `RESIZE_ONLY_HEIGHT` and `RESIZE_BOTH`. A `case` label needs compile-time constants, so they must be `static final int` with literal initialisers. An enum would be clearer, but `resizeOption` is an int and is probably set from several places, so it is not worth it here. I still need to check that `Resources` declares the constants with exactly the values 1 for width and 2 for height, or add them. Callers that pass raw ints should probably switch to the names too. A test should load an image with each of the four values and check that the resize arguments passed to `loadResizeImage` match the existing mapping.